Two NetWare file helpers give wrong answers, and the file tests do not catch it. First, NWFileInputStream.available() reports the whole file size even after bytes have been read. Callers that size buffers or check for end of stream from it are misled. Second, setting a DOS entry's modified time from a calendar drops the afternoon: 22:30 is stored as 10:30. available() should report the bytes left from the current position, and never less than zero. Modified times should keep the 24-hour hour. Both should be covered by tests.

Today available() returns NWFile.getSize(context, hFile) as it stands, so it ignores the stream's position. The comment there even notes that it keeps counting bytes already consumed. The fix is to subtract position from the size. The tests call setPosition(20) on an 11-byte file, so position can pass the end, and I clamp the result at zero with Math.max before casting to int. The file-test additions check two cases. After reading one byte of the 11-byte file, available() should be 10. After seeking past the end, it should be 0.

In NWFileDOSEntryInfo, getCalendarTime packs the hour using Calendar.HOUR, which runs from 0 to 11. Its comment and a DEV NOTE admit that AM/PM is lost. Switching to HOUR_OF_DAY keeps the full 0–23 range, which fits the five bits the DOS format gives the hour. I also drop the stale remarks about the 12-hour clock. In the file test, I set the modified date and time on renamed.txt to March 15, 2001 at 22:30:44 and read it back through getDirectoryEntry. The expected value is 0x2A6F0000 with 22 << 11, 30 << 5 and 22 (the seconds halved) OR-ed in. That pins both the PM hour and the half-second packing. The date half, 0x2A6F, is the same one the existing test already expects.

Other small fixes go with this. NWFileVolumeNameSpaces.toString() prints the fixed name constants instead of the dos/mac/ntfs/ftam/os2 values, so I make it print the values. JCEntryVList.setPosition passes its int straight through as flags, and I make it an offset to skip from the other iterator's position. RightsTest and SearchTest get assertions that cover those two.